The failure handler on ConnectionMessenger's sendMessage task is an inline lambda. Its logging cannot be called or checked on its own, and neighbouring senders are being made testable the same way. The failure log should be reachable directly while its message and level stay exactly as they are.

In sendMessage, the task's addOnFailureListener takes an inline lambda that calls CMLog.e with TAG and "sendMessage() : JSON message is not sent. Failed / $e". Because that logic sits inside a lambda attached to a Task, a test can only reach it by driving a real failing send. I plan to move it into a @JvmStatic function on the companion object that takes the Exception, and have the listener just delegate to it. That puts TAG and the function in the same place, and it matches how the other message senders are being reworked. I am leaving the success listener on TaskExecutors.MAIN_THREAD as it is.

Behaviour has to stay identical. The failure listener still registers without an executor, and the log text and error level stay the same. A test should call the function with some exception and check that CMLog.e gets TAG and that exact string, including the exception's toString.